The text-field colour object is typed as the opaque class `zo4` throughout the UI code, including in `s60`. That makes the code hard to read and does not match the Material3 API it actually works with. Those places should use Material3's `TextFieldColors` type so the code reads and type-checks against the real library type.

Today `s60` takes a `zo4 colors` argument in its constructor. It keeps it in `this.l` and later casts it back to `zo4` in the default branch of its invoke, alongside the `wp4` receiver, `InteractionSource` and `Shape`. The value probably comes from `outlinedTextFieldColors_FD9MK7s`, which callers such as `SkinSectionsKt` assign to a `zo4` local. `DecorationBoxContent` also holds one in a field named `contentPadding`. So `zo4` is really Material3's text-field colours under an unclear name, and I want every holder to say `TextFieldColors` instead.

In `s60` I import `androidx.compose.material3.TextFieldColors` and retype both the constructor parameter and the cast out of `this.l`. Both have to change together, or the cast no longer matches what the constructor stores. A type alias or wrapper would only add indirection. `DecorationBoxContent` and the `SkinSectionsKt` locals are retyped to match, and `SkinSectionsKt` drops its `zo4` import. Whether anything else still refers to `zo4` needs a look. A compile of the module is the main check. Beyond that, a test should confirm that text fields still render with the same colours.